Several callbacks in the invoice print and share flows still pass template-and-invoice tuples through a custom two-value pair type, `Pair2`. The rest of the stack works with the standard `kotlin.Pair`, so the two types do not line up. This file should consume the standard `kotlin.Pair` and read it through its accessors, so the report printing flow keeps working.

Branch 3 of ReceiptCallbackLambda is the flatMap mapper for report printing. Today it casts its input to `Pair2`, imported as `kotlin.Pair2`, and reads the public `first` and `second` fields as the PrintTemplate and the SalesInvoicePublishAndFile. It then hands the template and the invoice's `salesInvoice` to the spooler as a SalesPublish. The other share and startup callbacks are moving off their `lang.Pair2` onto `kotlin.Pair`. So whatever upstream zips the template and the invoice probably emits a `kotlin.Pair` now. If this cast stays, it fails at runtime with a ClassCastException, not at compile time, because the callback takes an untyped Object.

I am changing the import and the cast to `kotlin.Pair`. I read the values through `getFirst()` and `getSecond()`, because from Java the Kotlin pair exposes properties as getters, not fields. The other branches keep returning `unit`. I will grep for any remaining `Pair2` use, including the producer of this pair. A test should feed branch 3 a `kotlin.Pair` of a template and an invoice. It should then check that the spooler receives a SalesPublish carrying that template and invoice.